Navigation between packages of the same Go module does not work. When plane/plane.go imports "example.com/shapes/geo", the import should resolve to the geo directory beside go.mod. Find usages, go to super, implementations and the gutter markers should then all see code in the other package. Today they only cover code inside a single package, so a real multi-package module, which is the normal layout, gets incomplete answers. Usages of geo.Total, Square.Area and Square, the interface that Big satisfies through an embedded geo.Square, and the markers in both files should all come out right.

The existing navigation test builds one main.go with shape, square and rect in one package. Nothing in it exercises an import that points back into the module. The module path comes from go.mod. The doc comment I want on the new test says "example.com/shapes/geo" is the directory geo beside go.mod, so the fixture's module line must be example.com/shapes. Import lookup probably searches only the SDK, vendor or GOPATH locations, so a module-internal path resolves to nothing. Every cross-package reference then goes dead.

I'd rather map an import path to a directory by stripping the module path declared in the nearest go.mod. The alternative is to scan every directory under the project and match by package name. Stripping the prefix is exact, works when two directories hold packages with the same name, and matches how the go tool itself reads the path. The same lookup has to serve more than navigation. The annotator needs it to report "Cannot refer to unexported function" for another package of the module. The intentions need it when qualifying a dot import or naming a type from "p/util". Inline refactoring needs it to rewrite the use in main.go and drop the import there. Parameter hints and SQL injection detection through vendored sqlx also depend on it. Run configurations need to build by package path, including a module under GOPATH. I'll check each of those callers.

There are edge cases worth pinning. Big embeds geo.Square, so it satisfies geo.Shape only through the promoted Area. Both "super" from Big and "implementations" of Shape must therefore follow embedding across the package boundary. Usages of Square must include its own method receiver in geo.go, the embedded field, and the composite literal geo.Square{}, all in file order. A method call on a composite literal, geo.Square{}.Area(), must still resolve Area.

The test should fix exact positions for each usage, using the 1-based line and column of the identifier. It should check the ordered lists for usages of Square and for implementations of Shape. Plane's only marker must be "Go to super" at Big. Geo's markers must include "Go to implementation(s)" at Shape.